The user-session accessors getUid2, getUsername2 and getPhone2 are awkwardly named and are used across the app, including the JavaScript bridge for web pages. All callers should use the plainly named uid, username and phone accessors, so there is one clear way to read the logged-in user's details.

Today the web bridge reads the logged-in user's details through UserSession.getInstance().getUid2(), getUsername2() and getPhone2(). It puts the uid and username into the JSON passed to FunctionCallback.callBack, and it checks for an empty phone in jumpBindMobile. The "2" suffix is unclear, and the same calls are spread through many activities, fragments and utilities: post detail, reply drafts, reward, profile, chat sending and the bind-phone check. I am renaming across the codebase rather than adding aliases. Keeping both names would leave two ways to read the same field.

The behaviour has to stay the same. The isLoggedIn checks, the JSON keys "uid" and "username", and the empty-phone condition all keep their current shape. Every caller in the other files needs the same swap, and probably UserSession itself too, which I still need to check. A test should confirm that the bridge still returns the logged-in uid and username, and that jumpBindMobile still reports success only when a phone is bound.